In the appointments screen, the method that parses the appointments JSON takes a string parameter with the same name as the list field it assigns. This forces `this.` to tell them apart and is easy to misread. The names should clearly separate the raw JSON, the parsed list and the field, without changing behaviour.

Right now `getListOfAppointments` takes a `String appointments`, parses it with Gson into `patientAppointments`, and writes that to `this.appointments`. The parameter shadows the field, so the only thing keeping the JSON string and the list apart is the `this.` prefix. One careless edit could mix them up. The local name `patientAppointments` also suggests a filter that doesn't exist. I'll rename the parameter to `appointmentsJson` and the local to `appointmentList`. That is better than removing the `this.` or renaming the field, because the field is probably used elsewhere in the activity.

Behaviour has to stay exactly the same. The field and `adapter.updateAdapter` must still get the same list instance, so `updateAdapterUI` sees the new size, as the doc comment says. While I'm at it, I'll rename the vague `obj` locals in the adapter's cancel and download click listeners to `appointment`, leaving the tag lookup and null checks as they are. A test should check that after the method runs, the field and the adapter hold the same list.